Converting a platform Person with an icon into its compat form builds the IconCompat by poking at internals: a constructor that takes a type, direct writes to mObj1, an unclearly named static `a`, and a read of the library's default tint mode constant. This breaks whenever those internals shift. The conversion should go through IconCompat's public factory methods and still produce the same resource, URI and wrapped icons.

Today the converter reads IconCompat.DEFAULT_TINT_MODE into a local it never uses. It then branches on the platform Icon type. Type 2 goes through IconCompat.a with the resource id and package. Types 4 and 6 construct new IconCompat(type) and store the URI string in mObj1. Anything else constructs new IconCompat(-1) holding the platform icon in mObj1. Each of these touches members that are not part of the library's public surface, so the code is tied to how IconCompat lays out its fields. The unused tint-mode read does nothing, so I can point it at PorterDuff.Mode.SRC_IN and drop the dependency on the constant.

I'll map each branch to the matching factory instead. The resource case uses createWithResource with null resources, the package and the id. Type 4 uses createWithContentUri and type 6 uses createWithAdaptiveBitmapContentUri, both from the URI string. The fallback uses createFromIcon(platformIcon). I prefer these over keeping the hand-built objects because they keep the type code and mObj1 consistent the way the library expects. The fallback needs a look: createFromIcon may unpack some platform types instead of wrapping them as type -1, so the result could differ from today. A test should cover all four paths. A resource icon should keep its package and id. Content-URI and adaptive-bitmap URI icons should keep their type and URI string. Any other icon should come back usable, and a null icon should still give null.